The answer list adapter has confusing parameter and variable names. In transformValue, the list parameter is called "entity" and the view parameter "fragleMap", which say nothing about what they hold. The user's gender is stored in a variable misspelled "gener". Please rename these to clear, correct names so the code is easier to read and maintain, without changing any behavior.

The transformValue override in AnswerListAdapter takes the row data, a List, the position, a key and a View. It names the List "entity" and the View "fragleMap". "entity" is misleading, because in the same class the single row object fetched from owner.items is also called entity. "fragleMap" is an unclear name for what is plainly a View. I am renaming them to "items" and "view" and passing the new names through to super.transformValue. This is a purely local rename: Java overrides match on parameter types, not names, so the signature stays compatible with DefaultAdapterCallback and no callers need touching.

In the row-binding method, the value read from "user|gender" goes into a local called "gener". Its only use is as an argument to the AnswerUserClickListener constructor on the user icon, so renaming it to "gender" means updating that one place. I am leaving the repeated owner.items.get(position) casts alone, although the local entity could replace them, because that falls outside a naming cleanup. No test can see a difference. The real checks are that the class still compiles and that tapping a non-anonymous user's icon still opens the same user with the same gender.